The image loader setup in UILApplication keeps its configuration builder in a variable called `i`, which reads like a loop counter and hides what it holds. The wanted outcome is a descriptive name, so the method is easy to read and maintain, with the same image loader behaviour.

Right now `initImageLoader` creates an `ImageLoaderConfiguration.Builder` and names it `i`. It then sets thread priority 3, denies caching multiple sizes in memory, adds an `Md5FileNameGenerator`, sets a 50 MB disk cache and LIFO task processing, enables debug logs, and passes `i.build()` to `ImageLoader.getInstance().init`. The single-letter name tells a reader nothing. This fits a wider cleanup in which names like `inflate`, `builder`, `voidArr` and `scannedFiles` elsewhere become `view`, `dialog`, `params` and `roots`.

I'll rename it to `config` and touch nothing else. I could rewrite the calls as one fluent chain on the builder, but that restructures the method beyond a rename and makes the change harder to review. The variable is local to the method, so no callers change. Every setting must stay the same. A test would only need to confirm that the app still builds and the image loader initialises without errors.